Three gaps in the WinDev runtime show up on the account screen. The language combo is meant to start with nothing picked, but it shows the first language, and saving sends it as if the user had chosen it. An error about a window that is not open gives no window name, so FEN_Aide cannot be identified. A callback naming a procedure of a procedure collection, such as "COL_Application.actualiserInfos", is never found. The combo should show nothing until the user picks. Saving should send an empty language. Windows should carry their name. Collection procedures should be callable.

In WDCombo, the value is the selected item's 1-based index, with -1 meaning none. Setting the value only acts for an index from 1 to the number of items, so -1 is ignored. A Spinner always has a selected position once it has items, so it shows the first entry and getLong returns 1. For WDCallback.create, only the current window and the WDProjet instance are searched for a method fWD_Proc. WDProjet.ajouterCollectionProcedures receives each collection and drops it, so "COL_Application.actualiserInfos" cannot resolve and, as required, raises a WL error. WDProjet.ajouterFenetre stores the window under its registration name but never names it. A window without a name of its own probably yields a "not open" message with a blank name.

For the combo I keep a flag for "no selection", set by a value of -1. A Spinner can't really hold no selection, so I won't fight its internals. Instead the adapter's getView blanks the shown text while the flag is set. getSelectedItemPosition reports INVALID_POSITION, so getSelectedItem returns null, and getLong returns -1. Any setSelection(int) call clears the flag. I route that through a Spinner subclass so the user's own pick ends the empty state as well as code. Changing the flag calls notifyDataSetChanged so the closed combo is drawn again. The guard against no real change avoids needless redraws. One edge: an index out of range other than -1 still leaves things untouched, as today.

The collections get stored in a list exposed by getCollectionsProcedures, and WDCallback appends them after the window and project. This keeps the existing search order, so a window or project procedure of the same name still wins. I check that WDProjet.getInstance() is non-null before asking for collections, because the null-target skip already present only covers the loop. In ajouterFenetre, a window whose getNom() is empty takes the registered name. Windows that already have a name keep it.

Anonymous Spinner subclasses have an empty simple name. The layout dump in DemarrerApp prints getSimpleName, so it should print the superclass name for anonymous classes. That keeps its output stable.

The tests should pin the following down:
- The combo first shows an empty text and a null selected item.
- Saving with the other fields filled sends an empty sLangue to ModifierCompte.
- After setSelection(0) it shows "Français" and getLong is 1.
- getFEN_Aide throws a WDException with exactly "La fenêtre FEN_Aide n'est pas ouverte."
- Executing the collection callback after setting gsNom to "Durand" turns LIB_Nom into "DURAND".